The message-screen UI tests are hard to diagnose when they fail. When a list never reaches the expected number of rows, the failure says only that a condition was false, not what the list actually held. Button and toolbar clicks are fired straight on views, so a missing view, a view that ignores the click or work still queued after the click shows up later as a confusing timeout or null pointer. The wanted outcome: row-count waits report the rows on screen when they fail, and clicks on screen controls behave the same way in every test.

Today the channel tests drive the UI in two ways. Controls such as `iv_channel` on the message tab, the title bar's `tv_right` and `iv_right`, `rlt_subscribe`, `switch_no_disturb`, `switch_to_top` and `rlt_search` are clicked with a bare `performClick()` on whatever `findViewById` returns. Waits for a row count are written as `assertTrue(HomeStart.until(() -> MessagesStart.rows(list).size() == N))`. The same patterns appear in the messages-screens test, for `rlt_search`, `btn_msg_scan_login`, and counts of 1, 2 and 5 rows.

The count wait is the weak spot when something goes wrong. `until` returns a boolean, so a failure ends as a bare `assertTrue` with no message. In the search test I check for 7 rows, filter by "party", expect 2, then clear the text and expect 7 again. If the filter returns 3 rows I learn nothing about which ones. I want a helper in `MessagesStart`, `awaitRows(list, n)`, that waits the same way but fails with the expected count and the current `rows(list)` text. Both files then call one line, and the message lives in one place.

Clicks have a matching problem. `performClick()` returns false when no listener handles the click, and that result is dropped. A null from `findViewById`, say when a layout id moves to another screen, fails only as a NullPointerException with no hint of which control it was. After the click, the test goes on to `MessagesStart.started(...)` or to a gateway check. Whether the main looper has run the work the click posted depends on how each helper idles. A `click(view)` helper in `MessagesStart` can check that the view exists, fire the click, fail if nothing handled it, and probably idle the main looper so the next step sees a settled state. I still need to check how `started` and `HomeStart.until` idle today, so the helper does not idle twice in a way that changes timing.

I am not turning every `until` into a helper. Waits on text, such as `"Unsubscribe".equals(...)`, on the gateway's `dnd` data, on `contains("Sports Club")` and on `login::isFinishing` stay as they are. They are one-off conditions, and a general helper would not make their failures clearer. The row-count form repeats most across files, so that is the one worth a named helper.

Row clicks such as `MessagesStart.row(groups, "Company News").performClick()` stay as they are for now. They act on an item view that `row` already found by its text, and `row` probably fails itself if the text is missing, so the null case does not apply. The long-press path, `performLongClick`, also stays. If the new click helper rejects clicks that no listener handles, switches like `switch_no_disturb` and `switch_to_top` need care. A switch may handle the click through its own toggle logic rather than a listener, so I have to confirm they still report the click as handled, or the helper will fail on valid clicks.

Any other message tests that use the same patterns should move over too, so the style stays the same across files. The expectations themselves stay the same: 7 rows before filtering, 2 with "party" with "No more messages" last, 7 after clearing, and the gateway and DAO state after subscribing, muting and pinning. The tests should still pass against the same fake gateway data. A quick check is to change one expected count and see that the failure lists the actual rows.